When a user's phone uses a locale with a comma as the decimal separator, such as German or French, order submission from the order confirmation screen sends amounts like the score/credits value as "12,5" instead of "12.5". The server expects a dot-separated decimal, so these orders can fail or record the wrong amount. Numeric fields sent from this screen should always use a dot as the decimal separator, whatever the device's language or region setting, for normal orders, cart checkout and the deposit and final-payment flows.

In the submit handling of OrderConfirmFragment, three branches each build a `new DecimalFormat("#.##")` and use it to turn doubles into strings for the request. Examples are `model.setScore(df.format(cb_score_rmb_max))` in the branch that checks the final-pay phone field, and `submitOrderBean.setCredits(df.format(cb_score_rmb_max))` in the branch that checks `BaseNetController.extraModel.getAddressId()`. The `isYsGood()` equals "2" final-payment branch creates the same formatter for its DownPayModel. The one-argument DecimalFormat constructor takes its symbols from the default locale, so the decimal separator becomes a comma on comma-locale devices. Those strings go to the server, which probably parses them as plain decimals, so a value like 12.5 arrives as "12,5".

The smallest fix is to give each formatter fixed symbols with `new DecimalFormatSymbols(Locale.US)`. The pattern "#.##" and its rounding stay as they are, and only the separator is pinned. I'm keeping the pattern instead of switching to `String.format` or `BigDecimal.toPlainString`, because those would change output shape: "#.##" drops trailing zeros and writes no grouping separators. The file already imports BigDecimal, but moving to it would touch more behaviour than this bug needs. The three instances could be merged into one helper, but I'll leave that out and fix each where it is. Other DecimalFormat uses in the file that only produce text for display should keep the user's locale. It is worth checking whether any other fragment builds request values the same way.

A test should set the default locale to something like Locale.GERMANY, format a value such as 12.5 through each submit path, and assert "12.5". It should also check that whole numbers still format without a decimal part, for example "12".